The order history list's adapter is out of step with the rest of the app. It still uses an older database helper, an older store API client and older accessors for the "Reorder" and "Track order" translation keys. The cart screens and the new store pickup list use the app's current equivalents. The adapter should use the same shared pieces so the screen builds against the current code. Reordering an old order into the cart should land where the cart actually reads. The two button labels should still translate, falling back to the bundled strings.

The adapter imports `localdb.DatabaseHelper` and `parser.ApiClient`, and reads the label keys through `LocalizedStrings.INSTANCE.getReorderKey()` and `getTrackOrderKey()`. The `orderDb` field is typed as `DatabaseHelper` and is created in the ViewHolder constructor. The `reorderMode` comment says that when the flag is false, the order's items are copied into the cart. So this helper has to be the same store the cart reads. The cart fragment and the new pickup store list both call `CartDatabase.getCartItems(new QualaroSqliteHelper(...), "")`. The cart fragment also uses `parser.StoreApi`. The adapter is the odd one out. If the old helper and client are gone or renamed elsewhere, it probably no longer compiles. Even if they still exist, a reorder could write somewhere the cart never looks.

The fix I'm choosing is to swap the references in place. The import, the `orderDb` field type and its construction move to `app.localdb.QualaroSqliteHelper`. The order fetch moves to `StoreApi.fetchJsonObject(url, ...)`, and the two label lookups move to `reorderLabel()` and `trackOrderLabel()`. I could keep a thin wrapper around the old names, but that leaves two paths to the same database and API. The whole point is one path.

Nothing else in the flow should move. The market params are still appended only when `AppConfig.shopifyMarketsEnabled` is set. The `ProductCallback<JSONObject>` still dismisses the progress dialog on error. `LanguageManager.translateOr` still falls back to `StringRes.label_reorder` and `StringRes.label_track_order`. One thing needs a look: the new label accessors should return the same key strings the old getters did. If they don't, the server translations would stop matching, and only the fallbacks would show. I also need to check that `StoreApi.fetchJsonObject` takes the same arguments and calls back the same way as the old client. Other uses of the old helper or client elsewhere in the project probably need the same change, and I should search for them.

A test should cover two things. First, the copy-to-cart path leaves the order's items readable through `CartDatabase.getCartItems` with `QualaroSqliteHelper`. Second, a bound row shows the translated or fallback "Reorder" and "Track order" text. A third check is that the order fetch goes through `StoreApi` with the market params when markets are on.